The question list in the study app breaks on subjective questions. When the list holds a subjective question, creating its row gives it a holder type that the bind step does not expect, so the list can crash instead of showing the question. In the question rendering routine, the answer block's layout margins end up on the question view rather than the answer view, so spacing is wrong. The XML parser opened there to build view attributes is also never released. Subjective questions should display the same way as other questions, the answer should get its own spacing, and the parser should be closed.

At present onCreateViewHolder inflates adapter_object_subjective_question for view type 1 and wraps it in a SubjectiveViewHolder. But onBindViewHolder casts every holder to SingleViewHolder, and showQuestion already knows how to render a subjective question into the single-question layout. So a subjective row probably fails at that cast. I could teach onBindViewHolder to branch on SubjectiveViewHolder. That would mean a second binding path and a layout whose views I would have to check, while the rendering logic already lives in showQuestion. So I'll give type 1 the single-question layout and a SingleViewHolder too. I'll explain in a comment why both types share it, and leave the view type split as it is.

Inside showQuestion, the answer MathView block sets margins on the shared paramsExample and then applies them to tv_question_text instead of tv_answer_text. The answer view never gets its top margin, and the question view's params are changed again after it has been added. That looks like a copy slip, so the params should go to tv_answer_text. Because paramsExample is one object shared by several views, I need to keep the existing pattern where each view sets its margins just before use.

The parser comes from getResources().getXml(R.xml.searchable) and is typed as XmlPullParser, so nothing closes it. I'll declare it as XmlResourceParser, which has close(). showQuestion has an early return for one question kind that skips the MathView rendering, so I need to close the parser right before that return as well as at the end of the method. A try/finally would be more robust. But the method is long and the early return is the only other exit I'm handling, so two explicit close calls keep the change small. Closing before the return is fine because the attributes are already applied to the views by then.

Tests should bind a list with a subjective question and confirm it renders without a ClassCastException. They should check that the answer view carries the 40 top margin while the question view's params stay as they were. They should also check that both the early-return path and the normal path run through without leaving the parser open.